Some small spots in the codebase are written more verbosely than they need to be. For example, the call tone name is bound to a temporary variable only to be returned right away. I would like these tidied so the code reads plainly, with no change in behaviour.

In SystemNoticeManager, callToneName is built in two steps when call and saved.callSound are both true. First a `when` over saved.toneFor(now) maps each key to its display suffix. That result goes into a local named `tone`, and the branch then just yields `tone`. The local adds nothing, because the `when` is already an expression and can be the value of the branch itself. I will make the `when` the branch result directly. I will keep every mapping as it is: "orbita", "mare" and any unknown key still give an empty string, and the others give " · Name". The else branch that yields "" also stays untouched.

This belongs with a wider tidy-up of redundant constructs. One example is the needless parentheses around directory.listFiles() in VoiceNoteRecorder. It is probably worth scanning other files for the same patterns. Behaviour must not change. A test could pin down that each tone key yields the same suffix, and that callToneName is empty when call or callSound is false.